The document-center "select file to upload" use case still relies on older navigator and event helpers that the rest of the upload code is moving away from. It should use the same event, launcher and upload calls as the scan-to-upload flow, with unchanged behaviour.

Today `results` is built with the lowercase `eventLiveData` factory, and the launcher from `appNavigator.selectFiles` is wired to it through `.withResult(results)`. The upload goes through `uploadDocCenterCase.upload(...)`, and `invoke` ends with `selectFileToUpload.clear()`. The scan-to-upload case is switching to `EventLiveData`, invoking `uploadDocCenterCase(...)` directly, and using a launcher it calls rather than a collector chain. Keeping this class on the old helpers would leave two idioms side by side, and it probably breaks once those helpers go away.

I'll construct `results` as `EventLiveData`. I'll drop `withResult`, because `onFileSelected` already calls `results.call()` itself, and only after every file is converted and uploaded. `selectFiles` takes a trailing lambda. `invoke` calls the launcher with `null`, since the picker needs no input. The permission early return stays as it is.

Tests should cover four things. When `isAccessible()` is false, the picker does not launch and neither an error nor loading is emitted. With access, `invoke` launches the picker once. `results` fires only after a successful upload. An `HttpException` still goes through the existing catch path.